In the library screen, two Rx subscriptions are never tracked, so nothing cancels them. Adding an article to read later when a subscription is needed keeps its callback alive after the view is destroyed. That callback can then refresh a row or show a toast against a dead view or a detached fragment. Each time the adapter is set up again, the loading-state observer that updates the toolbar and banner is subscribed once more and never let go. Both should end with the lifecycle they belong to, to stop leaks, duplicate toolbar updates and crashes.

When a subscription is needed, the read-later path calls ReadLaterHelper.addToReadLater, observes on the main thread, and subscribes with ReadLaterAddedConsumer and an error lambda. The error lambda calls refreshArticle and Toast.makeText with requireContext(). The Disposable it returns is thrown away. If the request finishes after the view is gone, requireContext() can throw, or the callback touches a stale recycler. The fragment already has a viewDisposables container, so I add this subscription to it. That ties it to the view's lifetime the same way the fragment's other view-scoped work probably is. I should check that viewDisposables is cleared in onDestroyView.

In the adapter setup path, viewModel.loadingSubject.subscribe(ToolbarVisibilityCallback(...)) runs on every call, and nothing disposes it. Every rebuild stacks another observer holding the old toolbarActions and bannerView. adapterDisposables is already cleared on this path, but only after the viewModel block. I move the clear() above the viewModel block and put the loading subscription into adapterDisposables. Clearing first matters. If I kept the clear where it is, it would dispose the new loading subscription right after creating it, and the toolbar would stop reacting to loading. I move the explanatory comment along with the clear.

One edge case is that toolbarActions.bind(this) is still called on every setup. I leave it alone, but its own subscriptions may also need a look. A test should run the setup twice and check that one loading emission reaches exactly one ToolbarVisibilityCallback. It should also check that after onDestroyView, a late error from addToReadLater shows no toast and does not crash.